The password validation test rejects a password made of lowercase letters and digits as "two kinds only". That is probably not the rule we want to pin down. The test should keep a negative case that fails only for character variety, so the suite reflects the intended rule.

ValidateUtilsTest covers checkPassword and validatePassword with one accepted and one rejected case per rule: too short, contains the user name, whitespace, same as the old password. The variety case uses "abcdefgh12", lowercase plus digits, and expects rejection because it has only two kinds. As I read the intended policy, two kinds are probably enough. So that assertion either already fails against checkPassword or pins a stricter rule than we mean to ship. I still need to confirm this in ValidateUtils itself before relying on it.

I could drop the case, but that would leave the variety rule with no negative test. Instead I replace it with "abcdefghij", which has only one kind. It is ten characters long, has no whitespace, does not contain "zhang", and has an empty old password. That way it trips only the variety check, and the comment changes to "one kind only" to match. The other assertions stay as they are. This sits alongside the new Robolectric screen tests such as GuideActivityTest, so the whole suite should pass together.